When the doctor list is empty, the horizontal doctor adapter reports three "add doctor" slots the first time its count is asked for. On that first pass it should report a single slot, while still padding the list as it does now.

Today getCount mutates doctorList as a side effect. If the list is empty, it appends the doctor field three times (the Javadoc calls these nulls). It then goes on to the common return, which per the Javadoc yields 3. The one-doctor and two-doctor branches pad the list too, and a list starting with a null at size 1 or 2 is left alone. The wanted behaviour is narrower: only one empty slot on the pass where padding first happens. So I return 1 straight from the empty branch, after the three entries are added.

I keep the padding itself so that later calls see size 3 and report 3. I also update the Javadoc and the inline comment so they describe the 1-then-3 sequence. Returning early from the empty branch means it skips whatever follows the if/else chain. I should check that nothing else there is needed. I also need to check how the list view or getView index into doctorList, since after the first call the count and the list size differ.

A test should pin down that an empty list gives 1 and leaves three null entries, that a second call gives 3, and that the one-doctor and two-doctor cases still pad as the Javadoc describes.